When a user taps feedback or contact-us on the main screen and no mail app is installed, they get a generic "unknown error" toast instead of the message the app shows for other links that can't be opened. Emailing support should follow the app's usual link handling and messaging.

Right now sendFeedbackEmail in Main2Activity builds its own ACTION_SENDTO intent with a mailto: Uri. It catches ActivityNotFoundException and shows R.string.error_unknown. The shared openUrl helper already starts an intent, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and shows a toast when nothing can handle it. But it always uses ACTION_VIEW, which is why the mail path kept its own copy. I could pass the mailto: string through ACTION_VIEW. I'd rather keep SENDTO, though, because it limits the chooser to apps that can send mail.

So I'll give openUrl an optional action parameter that defaults to ACTION_VIEW. Existing callers keep their behaviour, and sendFeedbackEmail can delegate to it. We pass the Activity itself, so no new-task flag gets added. The Uri import in the activity goes away. ActivityNotFoundException is probably still used elsewhere in the file, and I need to check that before removing its import. A test should pin down three things: the launched intent has action SENDTO and data "mailto:" plus the support address, the no-handler case shows the helper's toast without crashing, and other openUrl callers still send ACTION_VIEW.